The jobs screen, which lists the jobs assigned to the current user, does not get the location handling that the app's other screens are moving onto. All of these screens should share one location-aware base so that behaviour is the same everywhere and not written once per screen.

Right now JobsScreen extends BaseActivity from com.cyvotia.screens.base and implements JobItemHandler.SwipeSelectionListener and the androidx LoaderCallbacks for a List of Job. Other screens are being moved to BaseLocationActivity at the same time: PanicScreen, PanicInfoScreen, SignupScreen, ManagementScreen, ActivitiesScreen, OtherProfileScreen, AlertDialogScreen and another JobsScreen. Changing the superclass is better than adding location code to each activity, because that code would then be copied into every screen and drift apart. The package name of the new base is unclear, and I still need to check whether it keeps everything BaseActivity provided. JobsScreen probably uses some of those helpers.

For this file, only the import and the extends clause change. The interfaces and the loader wiring stay the same. Any code that casts the activity to BaseActivity has to change as well. ActivitiesObjFragment's cast when it builds ActivitiesAdapter is one example, and I need to look for others. A test should check that JobsScreen is a BaseLocationActivity, that it still starts and fills its list through the loader, and that swipe selection still works.